The comments beside the two `setAutoStart` calls in Radio158810 say they turn the service's cache off, but the call controls auto-start. That misleads anyone reading or changing the playback handoff. The comments should describe what the calls actually do.

Both places where playback is handed to `audioService` set `playerType` to 3 and then call `setAutoStart`. In one place the argument is `isCacheEnabled()`, which the existing comment says always returns false there. In the other place the argument is a literal false. The comments call this turning the cache off, or playing "without the cache". The method name says it sets auto-start, so the comments describe the wrong setting. Probably the value was once read as a cache flag because it comes from `isCacheEnabled()`.

I am only correcting the wording. The first comment should keep the point that `isCacheEnabled()` returns false, but say the effect is auto-start off. The second should say tracks from this screen are handed over with auto-start off. Behaviour stays the same, so no test is needed. The stray bare `isCacheEnabled()` call looks odd, but I am leaving it alone.